The unit tests in AppUtilsTest check for expected exceptions with hand-written try/catch blocks that throw an AssertionError when nothing is thrown. This is verbose and inconsistent with other test files. These checks should use JUnit's standard assertion for expected exceptions, with the same test coverage.

Two places in AppUtilsTest check for a failure by hand. One calls AppUtils.deleteRecursively on a missing "gone.txt" and expects FileNotFoundException. The other calls AppUtils.imageEventName(6) and expects IllegalStateException. Each wraps the call in try, throws AssertionError if the call returns, and catches the expected type with an empty body. That is five lines per check for what JUnit's assertThrows already does. The same pattern, along with small helpers like failureOf and codeOf, shows up across the other test classes I'm converting in the same pass, so I want one idiom everywhere.

Converting to assertThrows keeps the meaning. It still fails when nothing is thrown, and it still fails when a different exception type comes out. Neither check here inspects the message or the caught exception, so I don't need the return value and I can drop the custom failure text. The only other change is importing org.junit.Assert.assertThrows next to the existing assert imports. The tests should still pass exactly as they do now.